The home page API client builds every GraphQL request (callback cards, initiate page, sales graph) from the provider's config id, not from the Apollo client that serves that provider. It should use the client, as the other GraphQL services are also being moved to do. The extra headers are also tied to the wrong dashboard flags. The ISBM header follows the ISBM shortcut flag rather than the flag that governs adding ISBM. The graph duration shift follows "today in graph" rather than whether the default graph duration is in use. Backends therefore get headers that do not match the configured behaviour.

Today `fetchCallbackCards`, `fetchInitiatePage` and `fetchSalesGraph` each call `buildRequest(requestConfig.getId())` and hand the result to an `ApolloRequestBuilder` with the matching operation. The callback cards query wraps both arguments with `Optional.Companion.present`, so they are sent even when null. `addHeaders` puts `wm_api.add_isbm_enabled` = "1" in the map when `isIsbmShortcutEnabled()` is true. It puts `wm_api.graph_duration_shift` = "1" when `isTodayInGraphEnabled()` is true. The id-based request keys on an identifier, not on the client that should serve the call. The header checks read flags that describe different features from the headers they control.

For the request, I want to ask the `Identifiable` for its Apollo client. On that interface the client defaults to `getClient()`, which in turn defaults to `getId()`. So the string handed to `buildRequest` stays the same unless a provider overrides it. The returns and account services are moving to `getClient()` in the same way. I keep the provider in a final field initialised from `requestConfig`, as the account service does. Java runs that initializer after the super constructor returns, so `requestConfig` should already be set. If `requestConfig` can be reassigned later, the field would hold the old object, which still needs a look in `ApiRequestBase`. Passing `requestConfig` straight through would also work, but the field makes the provider role explicit.

For the headers, the ISBM header moves to `isAddIsbmEnabled()`. The duration shift is sent when `useDefaultGraphDuration()` is false, so the check is negated. I note that inversion in a comment because it is easy to misread. This is not a rename: "today in graph" and "not default duration" need not agree. Any configuration where they differ will change whether the shift header goes out, which is intended but worth flagging to whoever owns the flags. I should confirm both flag accessors exist on the dashboard flags object and that their defaults give sensible behaviour.

Tests should check that each of the three fetch methods passes the provider's Apollo client string to `buildRequest`. With a provider that overrides only `getId`, that string should equal the id. For `addHeaders`, I would cover each combination of the two flags. Only the ISBM key should appear when add-ISBM is on and the default duration is in use. Both keys should appear when add-ISBM is on and the default duration is off. An empty map should result from add-ISBM off with the default duration in use. The ISBM shortcut and today-in-graph flags should no longer affect the output.